The column alias and column name caches in JDBCQueryMapper are static, plain HashMaps that are shared across all mapper instances. When several threads run queries at once, these caches can be corrupted or give inconsistent results. They should stay correct under concurrent use.

JDBCQueryMapper keeps two static caches keyed by EQLObj class: columnAliasCache, which maps each class to its column aliases, and columnNameCache, which maps each class to its set of column names. Both are backed by unsynchronized HashMaps. Every mapper instance shares them, and there is a method that fills the column-name cache ahead of a class's first query. So threads can read and write these maps at the same time. A HashMap has no guarantees under concurrent modification: lookups can miss, entries can vanish, and the map can be left in an inconsistent state.

The smallest fix is to wrap each map with Collections.synchronizedMap. The field types stay as Map, so subclasses and other callers do not change. That makes single get and put calls atomic. I haven't audited the callers yet, though. A check-then-put sequence, or iteration over the map, is still not atomic and would need its own synchronized block on the map. The inner Map and Set values are also unsynchronized, which probably matters only if they are changed after being published. A concurrency test should have many threads fill and read the caches for several classes at once, then check that each class ends up with the complete, correct entries.